The account-binding and profile presenter is tied to a view interface for user-info screens, but the screens it serves are login flows. It should attach to the login view contract, so login screens can use it directly and its callbacks reach the right interface.

Right now UserInfoPresenter extends BasePresenter parameterised with UserInfoListener, so every view call it makes goes through that interface. The screens that use this presenter for binding and profile calls are login screens, so the generic type should be UserLoginListener. I'm changing the type parameter and the import and keeping everything else as it is. That includes the per-call null checks and the failure handling, which reports code 1 with a fixed message, then hides loading and checks the network, in that order.

The callbacks this presenter invokes have to exist on UserLoginListener with matching signatures, so I still need to check that interface and add anything that's missing. Every activity or fragment that creates this presenter must implement UserLoginListener, or the code won't compile. I also need to see whether anything else still depends on UserInfoListener before I consider removing it. A test should confirm that a login view receives the server code and message unchanged, and that on a transport failure it gets the same sequence of calls as before.